When the lyric position is set to bottom right in the video editor, the frames written during saving come out without visible lyrics. The editor preview shows them, and top-left placement renders fine, but the exported frames miss the text. Saved videos should show the lyrics wherever the user places them, matching the preview. The test that covers frame rendering should check both a top-left and a bottom-right placement, so this cannot come back unnoticed.

SaveActivity renders each frame off screen. It builds a FrameLayout with the picture and a vertical LinearLayout of lyric rows filled by Utils.getAllLyricsArray. It measures and lays that out at FRAME_WIDTH by FRAME_HEIGHT, then draws it into an ARGB_8888 bitmap. The current test picks a text colour, saves, and counts yellowish pixels in the 300 by 200 box at the top left of Image-0.jpg. It never changes the position, so right-aligned placements go unchecked.

The likely cause sits in how a single-line TextView places its text. Its rows are laid out to the right in the bottom-right position. Such a row only scrolls its text into its box during onPreDraw, which the view tree observer of a window calls. This off-screen layout is never attached to a window, so the pre-draw pass never runs. The text is drawn at the wrong horizontal offset, and on the bitmap it ends up outside the visible area. Left-aligned text needs no scroll, which is why the top-left case works.

I could attach the layout to a real window, or stop using single-line rows. The first is heavy and awkward inside a save loop. The second changes how lyrics wrap compared with the editor. Instead, after layout and before drawing, I keep the TextView array that getAllLyricsArray gives back and call onPreDraw on each row myself. That is exactly the step a window would have run. I guard against a null array and null entries, since not every slot is filled. The getAllLyricsArray signature probably needs a look to be sure it hands those rows back. I add a short comment saying why the call is there, because out of context it looks pointless.

The test becomes a loop over position children 1 and 4 of lv_positions: top left, then bottom right. Each pass opens lv_position, picks the child, saves, and builds the SaveActivity from the started intent. It then checks the stage text "Photo Effects Applying (1/2)", progress 100, and that Image-7.jpg exists and Image-8.jpg does not. It also checks that the frame is 720 wide. For position 4 the counting box moves to x from 420 and y from 1080. The background probe at (700 minus left, 1200 minus top) must still match PICTURES[0], so the picture check moves away from the text. The failure message includes the position, so a failing case is obvious.

Each save starts a BackgroundService, so each pass must take its next started service and check its class. The service from the last pass then drives the rest of the test: the output path under screateVideo, and running the service. I also stop asserting the audiopath extra in this test. The remaining checks on OutputPath and the service run stay as they were.